On a gathering's detail page, loading more comments asks for pages of 10, while the first page asks for 20. Page 2 is then computed against the wrong page size, so comments are probably skipped or repeated. Later pages should use the same size as the first.

Right now onLoadMore sets isLoadMore, increments pageNum, and calls getDiscusslist2 with a page size of 10. It passes the same id, pinglunType, gmtCreate and queryType, then appends each result to pinglun. The first load uses 20. With page-number paging, the server works out offsets from the page size. Page 2 at size 10 covers items 11–20, and those were already delivered by a first page of 20, so the list would probably show duplicates before page 3 reaches the later comments. The simplest fix is to pass 20 in onLoadMore as well. Pulling the size into a shared constant would be neater, but the first-load call still needs a look before I touch it. For now I'm keeping the fix to the load-more path and updating its doc comment.

The test should pin pageSize=20 on both the initial request and the load-more request. It should also check that pageNum is 2 on the load-more request, and that the new comment is appended after the existing one rather than replacing it.